The student account Retrofit interface is still called StudentApi2. The name says nothing about what it covers and is easy to confuse with StudentApi. It should carry a name that describes its role, and every test that builds a UserGatewayImpl should use that name so the suite still compiles.

Each test that wires up UserGatewayImpl imports StudentApi2 and passes a Retrofit proxy of it as the second constructor argument. Some tests build that proxy with retrofit.create, others with backend.service. The "2" suffix only tells it apart from StudentApi, which some of these tests also import, so readers cannot tell what each interface is for. This one serves the user gateway's account calls, so I am renaming it StudentAccountApi. I am not merging it into StudentApi, because that would change its endpoints and the gateway's constructor contract, and a rename keeps behaviour the same.

The interface declaration and UserGatewayImpl's parameter type probably need the same rename. After that, every test construction site, including AppLanguagesManagerTest, only swaps the import and the class literal. The other constructor arguments stay as they are. Success here means the suite compiles and the existing tests pass unchanged. I should also search for any remaining StudentApi2 references.